In the doctor list, rows for invited doctors can show the email and phone fields, but those fields do not display the doctor's actual email and phone number. Each row should show that doctor's own email and phone, so users can see whom they invited.

In this part of getView in DoctorListAdapterUpdated, the row for listItemWraperTwo gets the doctor's name set on getTextViewNameText and then toggled with AppUtils.setVisibilityIfNotEmpty. The email and phone views only get the visibility toggle. Nothing ever writes getDoctorEmail or getDoctorPhone into them, so a visible view shows whatever text it already holds. Because views are probably recycled through the wrapper, that could even be a previous row's value. The fix is to follow the pattern the name field already uses: set the text from the model, then call setVisibilityIfNotEmpty.

Setting the text every time also overwrites stale text on recycled rows. When the value is empty, the view is presumably hidden by the helper, but I would still check what that helper does with null or empty values. A test should bind a model with an email and a phone and assert that both views show those strings. It should then rebind the same view with an empty email and check that the view is hidden and no old text remains.